The log timestamp formatter in Log is a single shared SimpleDateFormat. SimpleDateFormat is not thread-safe, and the SDK logs from several threads at once. Under concurrency the HH:mm:ss timestamps can come out garbled. Log lines should always show a correct time, whichever thread writes them.

Log keeps one static SimpleDateFormat, timeOnlyFormat, and every call into the print path runs it on new Date(). SimpleDateFormat holds mutable calendar state while it formats. Two threads logging at the same moment can corrupt each other's output, and the SDK clearly logs from several threads: the reconnect loop, barrier waiters and request futures all call Log. I could guard the formatter with synchronized or give each thread its own ThreadLocal copy. Both options keep the legacy API and add contention or clutter. DateTimeFormatter is immutable and thread-safe, so one shared static instance is enough.

Because the pattern only covers hours, minutes and seconds, LocalTime.now() is the natural input. It uses the system default zone, the same zone the old formatter probably used, so the printed time shouldn't shift. The pattern string stays "HH:mm:ss". The java.util.Date import goes away. A test could hammer the log path from many threads and check that every timestamp matches the HH:mm:ss shape.